UsageStatsActivity no longer fits the rest of the app. Its page-showing helper and its startup code point at fragment-manager wrappers, a status-bar style object, a page cache method and a tag lookup that have been moved, renamed or replaced elsewhere, so the activity falls out of step with the code around it. I want it to work against the standard AndroidX fragment types and the current window, status-bar and feature-flag helpers. Behaviour must stay the same: status bar set up first, then one of the same two pages shown under the same tags.

Right now showFragment takes a Lists, gets the support fragment manager typed as AdListCallback, and builds a transaction by wrapping that manager in a new Companion. If the fragment is already added it shows it, and otherwise it adds it over the window's content view, committing either way. initContent applies AdItemCache.statusBarStyle to the window and calls PageCache.setStatusBarDark(this, true). It then uses TagRegistry.INSTANCE.findByTag("tag_usage_stats") to choose between a DrawAdClickListener tagged "UsageStatsFragment" and an AdClickListener tagged "CoolDownLoadEndFragment". The problem is that these names no longer match what the surrounding code provides. The pieces it depends on now live under other packages or names, and related renames elsewhere in the project probably go along with this.

For the fragment path, I could keep a thin wrapper that builds a transaction from the manager, but there is no reason to. getSupportFragmentManager hands back an androidx FragmentManager, and the existing null-check message already reads "fragmentManager.beginTransaction()". So I type the parameter as androidx Fragment, the manager as FragmentManager, and take the transaction from supportFragmentManager.beginTransaction(). The isAdded check and the show call then work on real framework types. That means DrawAdClickListener and AdClickListener must be Fragment subclasses. AdClickListener is now imported from app.ui.widget2.holder.params, and I still need to confirm both classes extend Fragment there.

For the startup code, I swap the style object for FeedPage.INSTANCE.setupWindow(window), use PageCache from app.cache.catalog with setStatusBarDarkMode, and use AppContextHolder.INSTANCE.isRefreshTask("tag_usage_stats") as the flag. The order stays as it is: window setup, then dark status bar, then the page choice. The unused DefaultIdHolder read and the Boolean.TRUE check stay untouched. One edge case is worth noting. initContent creates a new fragment instance on every call, so from here isAdded() is never true and the add path always runs. The show branch only matters when other callers pass a fragment that is already attached. I leave that as is.

A test should check three things. When the flag is true, a DrawAdClickListener ends up under the tag "UsageStatsFragment". When it is false, an AdClickListener ends up under "CoolDownLoadEndFragment". Calling showFragment with a fragment that is already added shows it rather than adding it a second time. The test should also confirm that the window setup and dark status-bar calls happen before any fragment transaction commits.